When a user leaves a fragment or activity while its network requests are still pending, the replies still arrive and land on the screen the user has already left. That wastes work and risks crashes on views that no longer exist. Pending requests should end when the screen goes away.

ApplicationFragment builds its own Volley RequestQueue and starts applicationFragmentInternet.getArrayList(handler) from onCreateView. Nothing ever cancels that request or stops the queue. If the view is destroyed before the reply comes, the handler still gets the message and touches views from a layout that is gone. The queue's worker threads are also left running. The same pattern holds in the other fragments and in the activities that make their own queues.

I add onDestroyView, not onDestroy, to the fragment. The view is what the handler touches, and a fragment can outlive its view in a ViewPager. The override calls a shared helper, StringRequestInternet.cancelAllAndStop(requestQueue), before super, so every screen cancels the same way. Activities do the same in onDestroy.

The helper should probably tolerate a null queue. I still need to confirm that it cancels every pending request rather than only tagged ones. A test should check that after onDestroyView the handler gets no message and the queue is stopped.